StatusFragment and several sibling fragments have small bits of dead code: a local NtripData instance in writeStatusDatasToTextViews that nothing reads, its now-unneeded import, and temporary variables that are only returned. This is cleanup for readability and lint warnings. Behaviour must stay exactly the same.

In StatusFragment, writeStatusDatasToTextViews creates a new NtripData at the top of its try block, and nothing in the method seems to use it. The NtripData import probably exists only for that line, so once the allocation goes, the import is unused too. I still need to check the rest of the file for other references before dropping the import. newInstance builds the fragment into a local and then returns it, which is a redundant temporary.

I'll delete the unused allocation and the import, and have newInstance return new StatusFragment() directly. The same local-then-return pattern is in CorrectionsFragment, CorrectionsListFragment and ReceiversListFragment (onCreateView and newInstance), so I'll fix those together for consistency. One risk is if the NtripData constructor has side effects; that needs a quick look first. If it is a plain data holder, removing it changes nothing. A test only has to confirm that the status text views still fill from NMEA input and that the fragments still inflate.